This is a small readability cleanup in Flashlight. The open check compares a boolean to true and keeps a temporary variable it doesn't need. In the preview setup, the camera sensor's orientation is stored in a variable named as if it were the display's orientation. That misleads anyone reading the rotation math. Both spots should read clearly, and behaviour must stay exactly the same.

The open check returns whether this.camera is non-null and its isOpen() is true. It currently does this through a local named open and an explicit "== true" comparison. Both are noise: returning the short-circuit expression directly gives the same result, and the null guard still runs first. In the preview code, cameraInfo.orientation is the sensor's mounting orientation, yet the local holding it is called orientationDisplay. That sits right next to the display rotation, and the comment in that code already calls it "sensor 90". The misnaming makes the subtraction (orientation − degree + 360) % 360 look inverted or wrong. I rename the local to cameraOrientation and leave the formula alone.

I'm not changing the arithmetic or the null handling from findRotation, so there are no new edge cases. Both edits are local renames or simplifications, and nothing outside this class should need to change. Existing tests should keep passing. Tests that pin the open check with a null camera, a closed camera and an open camera are worth having, as is one for the computed degree, such as sensor 90 with display 270 giving 180.